FilePresenter keeps a `folderName` field that both directory-grouping loops write, but nothing ever reads it. Each folder name is already computed and passed to the directory model, so the field is dead state that adds noise and suggests a dependency that does not exist. It should go, with the grouping results unchanged.

In both scanning loops, the one guarded by the comment about a new group starting only when no group holds the parent folder's path, and the `.mp3` one, the code assigns `folderName` from the parent path's last segment. On the next statements it computes that same substring again inline for `setDirecotryName`. So `folderName` is written once per new group and, as far as I can tell, read nowhere. I should still search the project for any other use of it before deleting. Since it is private, any reader would have to be inside this class.

I could make the field useful by passing `folderName` to `setDirecotryName` instead of repeating the substring. But then I would be keeping mutable class-level state for what is really a local value. Dropping the field and both assignments is the smaller, clearer fix. Behaviour stays identical because directory names still come from the inline substring. A test should check that grouped directory names and paths come out the same for files spread across several folders, including several matches from one folder.